Callers of the fragment-result helper and the key-value store use a mix of method names for the same operations, such as observe, listen, setFragmentResultListener, registerFragmentResultListener, publish and getBoolean. The API should expose one consistent vocabulary, and every call site should use it, so the code reads uniformly.

In this fragment, picking a store is wired through FragmentResultMediator.observe with StorePickerFragment.StoreSelected, and the callback refreshes the presenter. The initial-auto-sync check blocks on kvs.getBoolean(...).first(). Other screens register the same kind of listener under different names: listen, setFragmentResultListener, registerFragmentResultListener and registerResultListener. Senders call publish. Parsers override a Bundle extension, named either parseResult or fromBundle. All of these are one operation with several spellings. I am settling on setResultListener for receiving, sendResult for sending, fromBundle(bundle) for parsing, and booleanFlow for the store read, because that name says it returns a flow.

Here I only rename the two calls. The refresh behaviour and the false default for "inital auto sync done" stay the same, and I leave that misspelled key alone so existing stored values keep working. Every other caller, including Java ones that go through STORE_SELECTED, has to move to the new names at the same time. Tests should confirm that a store selection still triggers refresh and that an unset flag still reads as false.